Shared mutable flags between the streaming reply handler, its coroutines and the Java-side lambdas and continuations are held in home-grown holder classes. These are constructed inconsistently: sometimes with `false`, sometimes with an unexplained `0`. Access goes through a generic `value` or `a` field that says nothing about intent. Every class that passes these flags around must agree on the same private types. We want all of these shared flags and object slots to use Kotlin's standard reference holders instead. That gives the Kotlin and Java sides one well-known type to agree on, and the stopped, reset, finalized and done signals keep working exactly as before.

Today `StreamingTextHandler` receives four `BooleanHolder` instances: `stopped`, `resetFlag`, `finalizedFlag` and `doneFlag`. It reads and writes them through `.value`. `stopped` gates the appending of spoken segments. `resetFlag` makes sure the spoken offset goes back to 0 only the first time a reply turns out formatted. `finalizedFlag` makes the complete-reply handling run once even if later chunks still parse as complete. `doneFlag` is set when the entry resolves to `NoneEntry`. For `ReuseSessionCard`, a local `createdFlag` is handed to `MultiLambda`, and after `updateState` it is checked to decide whether to log `cardCreated`. The same kinds of holders travel through `SessionSupervisor`, `ClickAction2`, `DispatchLambda3`, `TranscriptCollector` and several continuation classes, usually next to a `Holder4` used as an object slot.

The trouble is that these holder types are private to the project and not uniform. `BooleanHolder` is built as `BooleanHolder(false)` in one place and `BooleanHolder(0)` in another. `Holder4` takes a `0` argument and exposes a field named `a`. Nothing about that tells a reader it is simply a shared mutable cell. Kotlin already ships `Ref.BooleanRef` and `Ref.ObjectRef` in `kotlin.jvm.internal`. They have a no-arg constructor and a single `element` field, and both Kotlin and Java code can use them directly. Switching to them gives every producer and consumer of these flags one common type.

I could keep the local classes and just tidy their constructors, but that still leaves a second definition of something the standard library provides, and every cross-file signature would still depend on it. A wholesale swap is mechanical. The one semantic point is that `BooleanRef()` starts as `false`. That matches the existing `createdFlag` and the flags created in `SessionSupervisor`. Where a flag must start true, as with `isFirstChunk` in `FinishBlock`, the explicit assignment to `element = true` has to stay. For `ObjectRef`, the initial `element` is null, so `textHolder` keeps its explicit `""` assignment.

Because these references cross class boundaries, every signature has to change together, or the casts will fail at runtime. That covers the `SessionRunner` constructor arguments, `TeacherReplyJob.appendSegment` receiving `stopped`, `MultiLambda` receiving `createdFlag`, the watchdog continuation, and the `L$6`/`L$7` style fields in the continuation classes. The `(Ref.BooleanRef)` casts in `ClickAction2` and `DispatchLambda3` must match whatever the caller actually stored. I still need to check every remaining use of `BooleanHolder` and `Holder4` before deciding whether those classes can go. `ValueHolder<String>` in `FinishBlock` is a separate type and stays as it is.

A test should pin down behaviour, not types. Setting `stopped.element` from outside must stop further `appendSegment` calls. Two complete chunks must trigger the finalization path only once. Two formatted chunks must zero the offset only once. A `ReuseSessionCard` whose update marks `createdFlag` must log `cardCreated`, and one that does not must not. A `NoneEntry` resolution must leave `doneFlag.element` true for the supervisor to observe.